CartGoods exposes the same data under two sets of names: count and unit each have a "2" accessor next to the normal one, and the unit price is read through getPrice2. Callers have to guess which to use. I want a single clear accessor for count, unit and unit price, used the same way everywhere, so the cart code is easier to follow.

Right now CartGoods has getCount2/setCount2 reading and writing the quantity field, getUnit2 returning the goodsImage field, and getPrice2 returning unitPrice, which setPrice fills. It also implements CartItem, which probably already gives it getCount/setCount over quantity, and it has setUnit with a matching getUnit. The "2" names seem to exist only because the second set was bolted on, and the class comment describes the class in terms of them. I plan to drop the count and unit duplicates and point callers at the existing accessors. That is less churn than keeping aliases, and it leaves one obvious name for each value. getPrice2 has no plain twin, because getPrice is probably taken by the original price or by CartItem. So I'll rename it getUnitPrice, which matches the field and what setPrice sets.

Before switching callers, I need to confirm that getCount returns quantity and that getUnit returns the same value getUnit2 did. If either reads a different field, the displayed unit or count would change. The callers to update are GoodsAdapter, AddButtonListener, QuantityDialogListener, DispatchDetailFragment, CartCountListener, SupermarketDetailActivity and ClassRequest, and the class comment needs updating too. A test should check that a count set through setCount is what getCount returns and what the dialogs start from, and that getUnitPrice returns what setPrice stored.